The VAT recalculation and tie-entry posting code in the bond entry adapter is very hard to read. Loop counters are named `i2`, the VAT rate sits in a local called `price`, the amount is `d3`, the add/subtract mode flag is `z`, and one catch variable is `e2`. Anyone reviewing how VAT is derived has to decode every line first, and a misreading could slip into a later fix. Please give these locals names that say what they hold, with no change at all to what the methods compute, post or log.

In `recalcVat` the loop walks the first `this.notes` rows and skips any row whose guid `indexOfSelected` finds. For each other row it reads `discount` into a local called `price`, reads `cost` into `d3`, and falls back to the row's `price` when `cost` is zero. If that first value is non-zero, a flag `z` starts at 1 and turns 0 when the value is negative, after which the value is made positive. The amount is also made positive. Then `minPrice` gets `MaterialCostHelper.calcPercentAmount(z, d3, price)`, or 0.0 when either input is zero. So the local named `price` is really a VAT rate, and `d3` is the amount it applies to. The names suggest the opposite of what the code does, and that is the whole problem.

I rename `price` to `vatRate`, `d3` to `amount`, `z` to `subOrAdd`, and the loop index `i2` to `i`. `subOrAdd` records that the sign of the rate selects one of two modes in `calcPercentAmount`. I do not claim in the name which of 1 or 0 means add. That still needs a look inside the helper, and the name should not promise more than I have checked. In `postTieEntries` the locals `cost`, `price` and `minPrice` already read well, so only `i2` becomes `i`. Further down, the outer catch that reports "Acc532" uses `e2`, and I rename it to `e`. The nested catch that reports "Acc008" also uses `e`, but it sits inside the try block and its scope ends before the outer catch clause. The two do not overlap, and the compiler should accept this. I plan to confirm that by building.

The code suggests a larger cleanup: the row fields themselves (`discount` holding a rate, `minPrice` holding a VAT value, `unitGuid`/`unitFactor` holding a currency and rate, `barcode`/`name` feeding title and code). Renaming those would clarify more, but they are fields of the shared line type and are probably read elsewhere in the project. The request is readability with zero behavioral risk, so I keep to method-local names. The existing comments in `postTieEntries` already explain what the fields mean there.

I also leave the logic exactly as it is, even where it is redundant. The inner test `vatRate == 0.0` inside the ternary can never be true, because the outer `if` already excludes a zero rate. Removing it is harmless, but it is a logic edit, not a rename, and mixing the two makes review harder. The same goes for the guid written back into the row in `postTieEntries` and the empty-currency fallback to the header currency and rate. Every expression keeps its operators, constants and order, and the error codes "Acc532" and "Acc008" stay as they are.

Nothing outside these methods references the renamed locals, so no other file needs to change. I re-read each renamed line against its original to make sure every `this.lines[i2]` became `this.lines[i]` and that no argument order to `calcPercentAmount` moved.

A test should pin the current `recalcVat` results so the rename can be proven neutral:
- a positive rate on a positive cost;
- a negative rate, which must take the other mode with the rate made positive;
- a zero cost, which must fall back to the row price;
- a negative amount, which must be made positive;
- a zero rate, which must leave `minPrice` untouched;
- a selected row, which must be skipped.

For `postTieEntries`, a check that the produced items carry the same guid, title, code, amounts and currency as before covers the loop index rename.